When the genetic analyzer turns animal remains into a coin, it changes the base quality of the species' shared default genetics. After that, every later sample, spawn or coin for that species starts from the last random quality. Each coin should get its own quality, and the species defaults should stay untouched.

For remains whose species has a coin item, the analyzer takes the default genetics from the animal's genetic properties. It then calls setBaseQuality with a random value between 30 and 59 and stores that data on the result stack. getDefaultGenetics probably returns the single shared JSGeneData instance held by the species, not a fresh one. The setter therefore writes into the species definition itself. Anything else that reads the defaults later, such as spawning, syringes or the egg tests that start from VELOCIRAPTOR's defaults, sees a changed quality that depends on which remains were analysed first.

The smallest fix is to copy before mutating. JSGeneData already has copy(), and the new tests use getDefaultGenetics().copy() in the same way. Making getDefaultGenetics always return a copy would also work, but it touches every caller and I would have to review them all, so I keep the change local. I should also check whether the coin write path or other machines mutate the defaults the same way. A test should analyse remains twice and assert that the species' default base quality is unchanged.